A TintableImageView declared in a layout without the tint attribute crashes while the view is being constructed. Without that attribute, the view should simply show its drawable in the drawable's own colours. That would let the widget be used everywhere, tinted or not.

Right now initTint reads the tint with getColorStateList(0) from the styled attributes. It then calls setColorFilter with tint.getDefaultColor() and SRC_IN, and it does this unconditionally. When the layout leaves out the attribute, getColorStateList returns null, so that call throws a NullPointerException during inflation. The fix is to apply the colour filter only when tint is non-null. In that case no filter is set and the drawable keeps its original colours, which I'll state in the method's doc comment. I prefer this to falling back to some default colour list, because silently tinting untinted images would change their appearance. The TypedArray still gets recycled on both paths.

drawableStateChanged already checks tint for null. It was written with the one-argument constructor in mind, so I only need to extend its comment to cover the missing-attribute case. Tests should cover three things. Inflating without the attribute must not crash and must leave no color filter set. A stateless tint should still get its default colour filter. A stateful list should still update on state changes.